ContactDetail hands back untyped values for the user, mobile, person name and contact id. Callers must cast them, and it cannot be passed where a customer account is expected. It should expose these as text and be usable as a customer account.

Today ContactDetail implements only Serializable. It stores user, mobile, personName and contactId as Object and returns them as Object. setUser also takes an Object. Callers treat these values as strings, so every read needs a cast or a toString. The compiler cannot catch a wrong type being stored. Code that wants a CustomerAccount cannot accept a ContactDetail at all. I plan to make ContactDetail extend CustomerAccount and to narrow those four fields, their getters and setUser to String. Fields whose real type is less clear, such as comment and fy_from_date, stay as Object for now. I would rather not guess at them.

Extending CustomerAccount carries risk. If that class declares methods with the same names but different return types, they will clash. Its fields may also hide these ones. This still needs a look. Call sites that pass non-String values to setUser will stop compiling and need fixing. Serialized forms change as well, yet serialVersionUID remains 1L. A test should set and read back each string field, and should check that a ContactDetail is accepted where a CustomerAccount is expected.